The Android plugin code for Google Play purchases and the Unity bridge has several misspelled or misleading identifiers. Examples are StartSetInit, the playLoad parameter, DealActiveResult, and in related classes names like CallbackFuc, excptSize and a devices directory constant named as if it were an image cache. These make the code harder to read and search. The names should be corrected so they say what they mean, with behaviour unchanged.

In GooglePayMgr the constructor calls a private StartSetInit that logs "setup -> startSetup". Its proper name is StartSetup. MakePurchase takes a parameter called playLoad and passes it to launchPurchaseFlow as the developer payload, so payload is the right name. The public DealActiveResult handles the activity result for the purchase request code, so DealActivityResult is the accurate name.

Renaming the private method and the parameter stays inside this file. The public method is different: JanaActivity's onActivityResult calls it when requestCode equals REQUEST_CODE_GOOGLE_PAY, so that call has to be renamed at the same time. I also need to search the project for any other callers, including reflection or Unity-side string calls, before I trust that it is safe. I am not adding an alias under the old name, because a second entry point would keep the typo alive.

In the same pass I am fixing the sibling names in JanaActivity: the pick-image callback field and parameter, the local Intent variable that shadows its class, and excptSize, which becomes targetSize. In GetStarryId the directory constant becomes CACHE_DEVICES_DIR. Its string value "starry/cache/devices" stays the same, so the stored device id file keeps its location.

Nothing about behaviour should change. The check is that the build compiles and that a purchase result still reaches the handler.